The gateway classes take their NetworkManager through a constructor parameter called `errors`, which misdescribes it. In ReaderGateway and its siblings, rename that parameter so the name says what the object is. Call sites and behaviour stay the same, and readers are not misled.

ReaderGateway takes its NetworkManager as a constructor parameter named `errors` and passes it straight to BaseGateway. The methods, such as `searchByName`, then use a `networkManager` reference when calling `toLiveData`. That reference probably comes from BaseGateway, and I should confirm its declaration. The `errors` name does not describe what the object does. It now disagrees with the type and with how the object is used, and that is confusing. The same mismatch exists in BookmarkGateway, AuthorGateway, GenreGateway and BookGateway, so I will rename the parameter to `networkManager` in each of them for consistency.

The parameter is not a property, so the rename does not change the class's public surface. Only call sites that pass it by name would break, and I still need to check for those, including DI setup. In BookGateway, `getBookInfoAsync` declares a local named `local` that shadows the repository property and forces a `this.local` reference. I will rename that local to `localBook` so `local` refers to the repository again. No new tests are needed; the existing gateway tests should pass unchanged.